When a numeric cell's text is wider than its column, the grid currently draws the full text clipped to the cell. A long number can end up visibly cut off, which misrepresents the value. For numbers in General format, show as many digits as fit. For other number formats, fill the cell with ### as spreadsheets usually do. Wrapped cells keep their current behaviour.

Right now the cell painter builds the formatted text, sets up the box inset from the cell edges, saves a clip rectangle for the cell and calls drawText. A number too wide for the column therefore gets clipped, and depending on alignment the visible part can be misleading, for example showing the tail of the number. The fix belongs right before the clip and draw. While the cell isNumber, is not wrapped and the measured text width exceeds box.right - l, I rebuild the text. If the value format type is 0 (General), I re-render cell.m_nNumber with one fewer significant digit each pass, starting at 15. I use a reusable BI.EZ formatter and the locale's decimal separator. Otherwise, or once the digit count reaches 0, I fill with '#' repeated box width / '#' width times, at least once.

There is no text-width helper at hand here, so I add a small static one that sums getTextWidth per character over m_chars and m_nLength. The loop has to end, and it does: for non-General formats the ### fallback is taken on the first pass. Once n drops to 0 it falls back too. The ### string is sized to the box, so it is close to fitting. I should still check that a single '#' on a very narrow column cannot keep it looping with n going negative. The test should enter 3141.59265358979 in a narrow column, record what drawText receives, and check that the full string is never drawn while some drawn text starts with "3141.".